The launch screen's code is harder to read than it should be because of naming. The field that counts token-refresh retries in getDevice has the same name as a local variable in the login-expiry check, and that local holds a timestamp in milliseconds. Two callback parameter lists also use names that do not describe the values they receive. Readers should be able to tell the retry counter from the timestamp, and to read callback arguments without confusion. Behaviour must not change.

The retry counter field is called refreshTime. In getDevice's onFailure, when the message contains "Invalid access token", the code checks refreshTime < 1, increments it, calls refreshEliVt, and posts getDevice again after 3000 ms. The login-expiry block declares a local long refreshTime taken from getRefreshVtTime(). That local shadows the field, and it needed a comment to explain why. If I rename the field to refreshCount, its name says it is a count, the shadowing goes away, and the comment is no longer needed. I leave the local alone because it really is a time and sits next to expiredTime. Renaming the local instead would keep a misleading field name on the counter.

The two onSuccess overrides have parameters that read poorly. The three-argument one uses deviceId and host. I rename them to name and displayName so they match the same callback in the device list screen, which is being aligned at the same time. The single-argument one becomes requestId. Neither body uses its parameters; both only call gotoMainActivity(). Java ignores override parameter names, so this does not affect dispatch. I should still check that these names match the listener interfaces.

Behaviour should stay the same. A test should confirm that one "Invalid access token" failure triggers exactly one refresh and a delayed retry, and that a second such failure shows the login-invalid dialog instead of retrying again. I also need to look for any other uses of refreshTime as a field, for example in subclasses or other classes in the package, since the field has package access.